If the rider signs in through the Evaly login sheet and then closes the sheet before the follow-up server call fails, the app can crash. The failure toast should only appear while the sheet is still attached. A server response that cannot be handled should tell the rider to retry rather than fail silently.

In LoginBottomSheet, the failure callback hides the progress dialog and then calls FancyToast with requireContext(). If the rider has dismissed the sheet by then, the fragment is detached and requireContext() throws an IllegalStateException. The fix is to return early when getContext() is null, after the dialog is hidden. The simpler alternative is to switch to getContext() and let FancyToast handle a null context. I'm not doing that because it pushes a null into a library call, whereas returning early keeps the rest of the callback from touching a detached fragment.

The success path's catch block currently only prints the stack trace, so the rider gets no feedback. I'll show a "Server error, please try again after few minutes." toast there, guarded by the same context check.

The test should sign in and force the profile request to fail. It must dismiss the sheet before that failure arrives, then let the main looper settle. It should assert there is no crash and that FoodActivity never starts.